Several print actions on the main screen misbehave when a number field is empty or not a number, or when printing fails. The print-loop button crashes the app, picking an image to print can kill its worker thread, and a bad barcode width is silently ignored. After a failed print the app often reports "Done" too. The cut checkboxes do nothing until a printer is connected, and the image cut option prints only once. Bad input should show the usual bad-data message, failures should not also report success, and the checkboxes should always take effect.

Right now the print-loop click handler calls Integer.valueOf on et_times and et_time directly on the UI thread. An empty or non-numeric field throws NumberFormatException there and takes the activity down. The barcode path already wraps parseInt of the width in a try, but the catch block is empty, so it carries on and prints with whatever width was set before. The user gets no sign that the input was ignored. I want both places to send -2 to the handler and return. That message probably maps to the same bad-data toast used elsewhere. In the loop handler the check has to come before progressRun(), so no progress dialog is left hanging.

Inside the loop runnable, a failed print sends 1 but then keeps looping and finally sends 0. The user sees the failure message and then "Done". I am adding a return after the failure message so the runnable stops at the first failure and 0 is sent only when every pass succeeds.

The image-pick runnable has the same double-message problem in a different form. The finally block always sends 0, so any failure that sent 1 is followed by a success message. Also, in the cut branch the return sits outside the `if (i1 != 0)` check. The cut path therefore exits after the first image whether it worked or not, and the times setting is ignored. I will track a single result code, starting at 0. It becomes 1 on a print failure or an IOException and -2 on a NumberFormatException from the times/time parsing in that block. The finally block then sends only that code. Moving the return inside the failure check lets the cut branch loop like the non-cut branch. I prefer one result variable over sprinkling sends and trying to suppress the finally one, because the finally is the only exit that every path passes through.

The checkbox listeners for cb_cut and the bitmap cut option assign their flag after the isConnect() guard. Toggling a box while disconnected leaves the box checked but the flag unchanged, and the next print after connecting ignores it. The flag is only a preference, so I will set it before the guard and keep the guard for anything after it.

When connecting over USB, the receiver is registered only if mUsbBroadCastReceiver is null. There is also a second receiver field, mUsbBroadCastReceiver1, which is probably registered on another path. If that one is already active, this path registers a second receiver for the same attach and detach actions. I will require both to be null before registering. Where mUsbBroadCastReceiver1 is set and unregistered still needs a look, to confirm nothing now ends up never registered.

Related screens get the same treatment so the behaviour is consistent. MarkActivity catches bad fields and returns after the not-connected toast. ZxingActivity catches bad sizes, reports a print failure, and moves its blocking print off the UI thread. For tests, picking an image with et_times empty should raise the bad-data toast and no crash. Setting it to 2 should produce two rasters and then "Done". The loop and barcode buttons with empty fields should give the bad-data toast without starting a print. A cut failure should not be followed by "Done". A checkbox toggled while disconnected should still apply after connecting.